The owner check test in CommunityJobTest does not confirm that the last-four-digits entry shows one box per digit, and it records no screenshot of that step or of the SMS code screen that follows. These screens should be pinned and captured for visual review.

Right now the owner-check flow in CommunityJobTest types "0009" into the digits field and taps text_enter. The next screen shows the masked number "139****0009", and the test then reads the SMS code from the back end. Nothing checks how the digit entry is laid out, and nothing saves an image of either screen. So a layout regression in container_et, or in the icv code view, would pass without notice.

I am adding an assertion that container_et has exactly 4 children, one box for each of the last four digits. I make it after setting the text, so it reflects the state the user sees before submitting. AppDriver.shot is how the other job tests capture screens, so I call it on the digits view as "owner_check" and on the code activity's icv as "owner_sms_code". I take that second shot before the code is entered, while the input is still empty. The assertions that follow stay the same.